The telemetry record store no longer fits the rest of the SDK. Other classes now take their shared dependencies from the default dependency object directly, but this store still expects the old component type and reaches for an `instance` on it. When it reads stored records back, it turns thrust factors into a type that the telemetry snapshot model probably no longer uses, and it hands on a bike id that may be null. I want the store to build with the current dependency setup and network model, so that stored telemetry rows come back as complete records ready for upload.

Right now `TelemetryRecordStore` takes a `provider` typed as `SdkComponent`, defaulting to `DefaultDependencies.instance`. From that provider it gets its `ObjectMapper` and the context for `TelemetryDbHelper`. Other classes such as `SyncManager`, `AccessTokenManager` and `InMemoryTokenStorage` now take a `BikeProvider` defaulting to `DefaultDependencies` itself, with no `.instance`. So the fix is to switch the type and the default in the same way. The store only uses `objectMapper` and `context` from the provider, and I assume `BikeProvider` still exposes both, since the other classes lean on it for the same things.

In `readRecord`, the snapshot's thrust factors are parsed from JSON text as a list of `DefinedThrustFactors`. The snapshot constructor probably wants `TelemetryThrustFactor` from the network model package now. I'll change both the type argument and the `TypeReference` to that type and add the import. The JSON stored by the write path has to match that type's fields. I still need to check the insert side of this file and any leftover `DefinedThrustFactors` uses.

`cursor.getString("bikeId")` gives a nullable value, but the record needs a non-null id. I could fall back to a default, but a telemetry row without a bike id is useless and would upload under a made-up owner. So I'll assert non-null with `!!` and let a bad row fail where it is read. Other columns stay as they are: they keep their existing reads, `getNullable*` or otherwise. A test should write a record and read it back. It should check that the bike id matches, that a list of several thrust factors comes back in the same order with the same values, and that an empty list also comes back intact. Any callers that still pass an `SdkComponent` will need updating too.